Disposing of the mobile SDK entry point tears down pairing and basic remote control services, but it leaves the monitoring, configuration, health and remote support services alive. Every service the SDK hands out should be released on disposal, so nothing lingers or holds resources afterwards.

Today the disposal path clears pairingServiceRef, disposes every live entry in basicRemoteControlServices and then clears that map. After that it calls MobileCoreController.dispose(), nulls rcFactory and sets disposed. A TODO marks that the other services are skipped. So monitoringServices, configurationServices and healthServices keep their entries, and remoteSupportService is never disposed. Callers holding those services could go on using an SDK that has been torn down.

I will follow the pattern already used for basicRemoteControlServices. Each map seems to hold weak references, so I use mapNotNull on get() to skip services that have already been collected, dispose the rest, then clear the map. remoteSupportService is a single nullable field, so I dispose it with a safe call and set it to null. All of this must run before MobileCoreController.dispose(), because a service's dispose may still need the core. A test should create one service of each kind, dispose the SDK, and check that each service's dispose ran and that the maps and the field end up empty.